An AdjustmentCourseOption can be built with a null weeks set, since the constructor does not reject it. Calling hashCode on such an option then throws, which breaks use in hash-based collections or anything else that hashes it. A null weeks set should hash cleanly, counting as 0, so these options can be hashed like any other.

Right now hashCode calls this.weeks.hashCode() directly and adds the result to the folded hash of the other fields (id, title, day, startPeriod, endPeriod, teacher, location). The field comment itself admits the constructor never null-checks weeks, so a null set reaches hashCode and throws a NullPointerException. I could instead reject null in the constructor, but that changes what callers may pass, and other code may rely on constructing with a null set. Guarding inside hashCode is the narrower fix: a null weeks contributes 0, and the folding of the other fields stays as it is.

I also update the weeks comment so it says a null set hashes as 0 rather than describing the throw. equals probably still needs a look to confirm it compares weeks in a null-tolerant way, or the hash/equals contract could still break there. A test should build an option with null weeks and check that hashCode returns without throwing. Two otherwise-equal options that both have null weeks should hash the same.